The chat panel's widgets, interfaces and state machine classes sit loosely alongside unrelated UI widgets, which makes the chat panel hard to navigate and maintain. They should be grouped in their own package, with every caller still compiling and the panel behaving exactly as before.

This file, in the voip-facing chat panel code next to MicroCallInterface and MicroCallState, uses GroupInfoLayout, IChatPanelClickReaction, IPeerInfoProvider and PeerAvatarStateMachine without importing them, probably because they currently share its package. It also uses ChatPanelControlDelegateType and IChatPanelControlDelegate, which live under the assistant widgets package. Once those types move to a dedicated chatpanel sub-package, same-package visibility is gone, so each consumer needs explicit imports. I use one import per class instead of wildcards, matching the existing style. The same applies to the buttons (ButtonVoiceEmotion, ButtonDismissPanel, SolidButtonHangup), the avatar widget and SpeakerButton.

IChatPanelWidget now carries setChatPanelActionDelegate, so every implementer needs an override. SpeakerButton has no use for it yet and gets an empty body. Other implementers still need checking. The move should change nothing at runtime. The main check is that the whole project compiles and the chat panel still reacts to clicks and peer-info updates as before.